The device licenses screen's state updates no longer line up with the events the screen actually sends. The view model now dispatches its own event classes for search text, filter choice, expanding a card, showing the QR code or history, and asking to replace or deactivate a license. The updater that applies those events still expects the older event types, so typing a search, changing the filter or tapping a card would fail instead of updating the screen. Every one of these interactions should change the same state fields it changed before.

StateUpdater is a Function1 that the view model passes to updateState. It holds an event and an integer kind, and switches on kind to return a DeviceLicensesState.copy with one field replaced. Each copy call uses a fixed mask (8159, 8127, 7935, 7679, 7167, 6143) that picks which field changes. Today the field is typed as UiEvent, and each branch casts to an older class: SearchEvent, FilterEvent, ToggleExpandEvent, ShowQrEvent, ShowHistoryEvent, ReplaceEvent, DeactivateEvent. DashboardViewModel.onEvent now takes a plain Object. It checks for SearchQueryChanged, SetFilter, ToggleExpanded, ShowQr, ShowHistory and RequestReplace, and passes the event to new StateUpdater(event, kind) for kinds 0 through 5. EventHandler and ActionCallback already build SearchQueryChanged, SetFilter, ShowQr and ShowHistory. So the casts here would throw ClassCastException on the first interaction.

I am keeping the kind-indexed switch and the masks exactly as they are, and changing only the event field, the constructor parameter and the cast targets. Kind 0 reads SearchQueryChanged.query and kind 1 reads SetFilter.filter. Kinds 2 to 4 read licenseId from ToggleExpanded, ShowQr and ShowHistory. Kind 5 reads it from RequestReplace. The field and constructor become Object because the view model hands over Object. Nothing suggests the new event classes share UiEvent, and that import goes away. A separate subclass per event would also work, but the view model already constructs this single class with kinds, so that would mean more churn for no gain.

The default branch treats any kind above 5 as a deactivate and casts to RequestDeactivate. That holds only if the view model sends RequestDeactivate with kind 6. That dispatch sits past the part of onEvent I have in front of me, so it still needs a look. The ToggleExpanded branch keeps its behaviour: choosing the already expanded license collapses it to null. ShowQr(null) and ShowHistory(null) from ActionCallback must still clear their selections, so the licenseId passes through unchanged even when it is null.

A test should send each event through onEvent and check that exactly the intended field changes. It should also toggle the same id twice to confirm the collapse, and send ShowQr and ShowHistory with null to confirm the selection clears. Kind 6 with RequestDeactivate should set the deactivate target without throwing.